The common tracker no longer fits the current Adjust wrapper. Its purchase and screen calls use method names and an argument order that wrapper does not offer. Subclasses also expect hooks the tracker does not provide: a check that Google Analytics is ready for a context, custom events, events with parameters, and ad exchange actions. The tracker needs to build and route purchases and screens correctly again. Until the event service and ad exchange are wired in, those events should at least be visible in the log.

Today the purchase path calls `AdjustTracker.trackInAppPurchase(currency, productId, price)`, and the screen path calls `onScreenChanged(screenName)`. I move these to the wrapper's `trackPurchase` and `trackScreen`; I still need to confirm their exact signatures there. The order is the trap. `trackPurchase` takes productId first and currency second, and both are strings, so keeping the old order would compile and quietly swap them. Both calls stay behind the same app-session gates. `orderId` is still not forwarded, and Adjust still hears every screen call, including repeats, before the once-per-screen logic runs.

The subclasses need four protected hooks. The readiness check simply returns what `ensureGoogleTracker(context)` says, so it means exactly "GA is on and its tracker exists for this context" without a second copy of that logic. The event service and ad exchange that would take custom events, parameterised events and AdX actions are not in this build. So those hooks write a verbose line through `Logger`, tagged with the class name. Dropping the calls silently would hide whether callers fire them, and throwing would break callers over something optional. The map parameter needs a `java.util.Map` import. A null map only prints "null" and does not fail. The `context` argument of the AdX hook is unused for now. Alongside this, `TrackingInfo` gains a setter for the app version.

Tests should pin that a purchase reaches Adjust with productId and currency in the right positions, and only when app-session tracking is enabled. They should check that repeated screen names still reach Adjust every time, and that the readiness check agrees with `ensureGoogleTracker`. They should also check that the logging hooks accept a null parameter map without throwing.